The order edit base activity no longer builds against the reworked order-entry layer. Preview data is now the protobuf preview message, several presenter, Control and activity-state methods have new names, and the order request hook is no longer the numbered variant. Please bring this class in line so order editing compiles and behaves as before. Submitting an order also needs a proper reply handler. Whether the order succeeds or fails, the busy hourglass should clear. Warnings, ids and status should reach the existing result handling, with no warnings treated as empty, and a failure should appear as a message.

Today this class delegates almost everything to the presenter (a BaseOrderSubscriptionLogic), to Control and to its activity superclass, and most of those calls use names that no longer exist. Preview data is typed as orderentry.OrderPreview, but the presenter side now works with OrderPreviewMessages.OrderPreviewData; its new getOrderWarnings, for instance, reads getMessages from that type. Some presenter accessors are named differently now: the rules getter is getRulesResponse, the order id getter is getOrderIdValue and record updates go through updateFromRecord. The class also still overrides createOrderRequest2 and takes a StatefulSubscriptionActivity.ActivityState in clearStateAsync.

The cause is a rename and type change in the layers underneath, not a change in behaviour. So I mostly keep each method's body as it is and only retarget the call. Where the names map one to one, I switch to them: registerAccountListener and unregisterAccountListener on Control, getCancelCallback, getOrderView on the preview host, setDefaultAccount, requestOrderPreviewWithEuCostReport and getRecord in the recurring-investment refresh. The abstract setPreview and getPreview, along with getOrderPreview and showPreview, move to OrderPreviewMessages.OrderPreviewData, which means every concrete subclass has to change its signatures too. The order request hook becomes a real override of createOrderRequest, and clearStateAsync takes StatefulSubscriptionActivity.State. refreshView probably no longer exists on the superclass, so I drop its @Override and keep it as a plain method that ends the presenter's processing state.

Submission is the part with real content. submitOrder now hands the order details plus a reply callback to the presenter's saveCostReport. That name is odd for a submit path, and I still need to check what the presenter does with the callback before relying on it. I build the callback here as an orders.OrderSubmitCallback rather than letting the presenter own it. The reply has to reach the activity's own onOrderResult, clearHourglassAndRefresh and setMessageState, and the activity is the one that knows how to show those. I could have passed separate runnables for success and failure, but the typed callback carries warnings, order id, parent order id and status in one call. That matches what onOrderResult already takes.

Edge cases. Both onOrderResult and onFail clear the hourglass first, so a failed order never leaves the screen busy. A null warnings map becomes an empty HashMap, so onOrderResult never has to null-check it. The existing null guards on presenter stay as they are: when no presenter is attached, submitOrder does nothing and the getters return null. The reference to the presenter is copied into a local before use in most methods, which I keep.

Other code has to move with this. Every subclass of OrderEditBase has to change its setPreview and getPreview signatures. Any caller of createOrderRequest2 has to move to createOrderRequest. I should also confirm that getOrderIdValue, which is protected on the logic class, is reachable from here, presumably through the shared package. On the presenter side, rules lookup now reads the conid from the nested ConidExchange, and the security type now comes from the record's secType rather than its conid. Those changes belong to that class, but they affect what getOrderRules returns here.

A test should submit through an activity with a stub presenter and capture the callback. It should check that a success reply clears the hourglass and calls onOrderResult with the ids and status unchanged. A null warnings map should arrive as an empty map. onFail should clear the hourglass and set the message state to the reason. It should also check that submitOrder, getOrderRules and getOrderId do nothing or return null when no presenter is attached.